The audio player screen misbehaves around rotation and quick stop/start. Suppose the screen turns while track info is still loading. The restored track-info dialog can crash because the playlist has not been loaded again yet. The old, destroyed screen also still reacts when its cancelled fetch reports back. Separately, if the screen stops before the audio or cache service has connected, those bindings are left behind. The screen should survive these cases. Only the new screen should show the track info, and stopping should release both service bindings every time.

Right now the metadata task reads `playlist.folder` directly, so it assumes `playlist` is set. After a configuration change the system can re-show the progress/track-info dialog before the new activity has its playlist back, and that dereference throws. I'll treat a missing playlist as having no folder, so the track URL is used as-is. Then there is the fetch that `onDestroy` cancels. It still posts its result through `handler`, and the posted runnable calls `removeDialog(DIALOG_PROGRESS)` and shows info on a dead activity. I'll set a `destroyed` flag at the end of `onDestroy` and return early in that runnable. A plain flag is enough because the runnable runs on the main thread, the same thread `onDestroy` runs on.

In `onStop`, the audio service is unbound only when `serviceBound` is true, and the cache service only when `cacheServiceBound` is true. Both flags become true only once the connection arrives. A bind that was requested but has not connected is therefore never released, and the connection leaks. For audio I'll also unbind when `serviceStarting` is set, since that flag marks a pending bind. `onStart` binds the cache service every time, so I'll unbind it unconditionally and clear the flag.

For tests, one should start the activity without letting the services connect, stop it, and expect no bound connections to remain. Another should hold the AsyncTask executor, open track info, recreate the screen, re-show the dialog, and then release the held tasks. Exactly one track-info dialog should appear, with the right title and text.